The network helpers leak resources and can crash. Reading the MAC address throws a NullPointerException when the interface exists but reports no hardware address. It should fall back to the all-zero address instead. The ping check leaves its reader and child process open on its early returns. The port-reachability check never closes the SocketChannel it opens for each port. Repeated calls can exhaust file descriptors and processes, and they should not.

In the MAC lookup, the code falls back from one interface name to "wlan0" and returns "00:00:00:00:00:00" only when no interface is found. It then loops over `ni.getHardwareAddress()`, which can return null, for example when access is denied or the interface has no MAC. That null reaches the for-each loop and throws. I fold the null check into the existing guard, so both cases give the zero string. In the ping routine, the loop returns true on a "bytes from" line, and returns false in the other branch, without closing the reader `in` or destroying `process`. I close and destroy on both of those return paths. Other exits from that method still need a look.

In the port check, `SocketChannel socket` is declared inside the try. A finally block cannot reach it there. I move the declaration above the try and close the channel in a finally that guards against null and catches IOException. A finally suits this better than closes scattered along each path, because the catch branches rethrow. The selector handling stays as it is. Tests should cover a null hardware address, both ping outcomes, and confirm that many port checks in a row do not leak descriptors.